Two BLE tests in the sources test class start with the same setup. Each enables the Bluetooth adapter, selects BluetoothLE with the paired MAC and makes the scanner return that device as an advertising result. The copies have already drifted: one keeps the device in a local and comments it, the other builds it inline. I want that setup to live in one place, so that further BLE tests can reuse it and stay consistent. Test behaviour must not change.

Today bleFoundDeviceRefusedWithoutLicence and bleReaderStartsOnceScanAndConnectAreGranted each fetch the BluetoothAdapter from the BluetoothManager and enable it through the shadow. Each then sets settings.connectionType to BluetoothLE and settings.btlePairedAddr to MAC, and adds a ScanResult for adapter.getRemoteDevice(MAC) with RSSI -50 to the shadow LE scanner. The first test also needs the BluetoothDevice afterwards. The second only needs the side effects. I'll pull this into one private helper that does those steps and returns the device. The first test keeps it in a local, and the second calls the helper and ignores the result. The helper gets a short doc comment in place of the inline "the device advertises" comment. I'm not moving this into a @Before method, because the USB and other source tests in the class shouldn't get BLE settings or an enabled adapter. An explicit call also keeps each BLE test's setup easy to see.

Order matters. In the second test the permission denial and activity.startReader() must still come after the scan result is registered, so the helper call stays first in both tests. The helper must use the same settings field and MAC constant the tests use now. There is no new behaviour to pin down. The check is that both tests pass unchanged: the scan-result count of 1 and GnssState.Opened in the first, and the permission-grant flow in the second. No other file needs to change.